After a format is chosen and accepted in the batch type window, the main window's file list should be set up the way the rest of the main window handles list selection. Today a separate list utility does this on its own path, outside the main window's shared handling. Every window should go through one path, so the list behaves the same no matter which window hands control back.

Right now, when AcceptButtonListener accepts a format, it shows and centres MetaCleanMain.metadataEditor and then calls ListBinder.bind on MetaCleanMain.fileList before hiding the frame. The comment there says binding has to come after configuration so the list reflects the chosen format, and I keep that order. The other windows, such as SearchMetadataFrame on closing, now go through MetaCleanMain.bindListSelection with a boolean. So I route this call the same way and pass true. The closing handler passes false. I don't know the exact meaning of the flag yet; it probably switches the selection binding on or off, so I need to check that true is right for the accept case.

Once this call moves, the app.util.ListBinder import has nothing left to do and goes. Whether ListBinder is used anywhere else still needs a look before it can be deleted. A test should confirm that accepting a format binds the list after the editor is shown, and that the frame is hidden afterwards.